The screen for uploading a "xinde tihui" (experience and reflection) image still uses a generic shared upload contract and presenter, plus in-house wrapper classes for the HTTP request body, multipart builder, media type and keyboard helper. Neighbouring screens are each getting their own contract and presenter, and this screen should follow the same pattern. It should also build its upload request with the real OkHttp types and use the standard utility library's keyboard helper. The upload must still send the same file, time, token and type fields as it does now.

Right now the activity is typed against `UploadContract` and implements `UploadView`, and `initData` assigns an `UploadAndXdthPresenter`. That presenter's name suggests it serves both uploading and the xinde list. The upload method builds a token by taking the md5 of the time string and reversing it. It wraps the file in `HttpRequestBody.create(MEDIA_TYPE_PNG, file)` and assembles the form with `MultipartBody.MultipartBuilder`, with `AppHelper.fillRequest`, `appendTo` and `buildRequest` adding the file name, time, token, the "zhengshi/xinde/" value and "type". It then calls `presenter.uploadImage`. The HTTP and keyboard classes all come from the `unnamed` package.

The need is consistency. The list, branch, member and sanhuiyike screens are moving to a contract and presenter of their own, with nested view and presenter interfaces. Keeping this one on a generic shared contract leaves a single presenter serving unrelated screens, so a change for one screen can break another. I could keep the generic `UploadContract` and only swap out the HTTP types. That would leave this screen as the odd one out, and the shared presenter would still be needed just for it. I'll follow the sibling screens instead: the activity is typed on `XindetihuiscContract.XindetihuiscPresenter`, it implements the matching view, and `initData` creates a dedicated `XindetihuiscPresenter`. The upload entry point on that contract is `UpImg`, so the call site changes to match.

For the request itself I'll move to `okhttp3.RequestBody`, `MediaType` and `MultipartBody`, and use `MultipartBody.Builder` in place of `MultipartBuilder`. `MultipartBody.FORM` exists on the OkHttp class, so that call stays as it is. The field names and the token logic must not change. Only the types carrying them change, so the server sees the same form.

Several other things need to change or be checked. `MEDIA_TYPE_PNG` is declared elsewhere in the file and must now be an OkHttp `MediaType`, probably via `MediaType.parse`. `AppHelper.fillRequest`, `appendTo` and `buildRequest` take the builder as an argument, and I still need to confirm their signatures accept OkHttp's `MultipartBody.Builder` and return the OkHttp `MultipartBody`. The switch to blankj's `KeyboardUtils` means every keyboard call in the activity has to match that library's method names. The success and failure callbacks the activity overrides must line up with whatever the new view interface declares. The presenter is still created at the top of `initData`, before anything that might use it.

A test should check that calling the upload on a sample file makes the presenter receive a multipart body. That body should have a "file" part whose filename ends in ".jpg" and "time", "token" and "type" fields. The token should equal the reversed md5 of the time string. The test should also pin that `UpImg` is invoked exactly once per upload, and that the presenter is non-null once `initData` has run.